In the business travel form, scrolling the department picker changes the chosen department right away, even if the user then cancels or dismisses the dialog. The department should change only when the user confirms. This matters because a cancelled choice currently leaks into whatever the form later uses.

Right now the picker's onSelect callback writes straight into the mDeptPoi field through AppUtil.getTravelDeptIndex. The commit button's click handler only copies mDeptBean.get(mDeptPoi).name into mBTravelTvDept. If the user scrolls and then cancels, the field already holds the new index while the label still shows the old department. Any later use of mDeptPoi probably goes out of step with what the user sees. I want a pending value scoped to the dialog. It starts from the current mDeptPoi, onSelect updates it, and only the commit handler copies it into mDeptPoi. Because anonymous classes can only capture final or effectively final locals, a one-element final int array is the least intrusive holder. That beats adding another field, and it resets on every dialog open.

The same pattern sits in the other department dialogs, so those activities need the same treatment. A test should open the dialog, scroll, and cancel, then check that mDeptPoi and the label are unchanged. It should also check that confirming without scrolling keeps the prior index.